Several widget tests check the wrong things. After a month switch, a new entry, an unlock or a settings change, they fetch the widget view by taking the first id the widget manager lists for the 4x4 provider, which need not be the widget the test placed. The multi-widget test expects a blank income cell on a day that has only an expense, but the widget shows "0" for both sums on any day with entries. The entry test can type the amount into a numeric field the user never sees. The tests should follow the widget the test placed and match what the widget and input screen really do.

Today `placeWidget()` creates a 4x4 widget through the shadow `AppWidgetManager` and returns its view, then throws the id away. Later, each test that needs a fresh view asks `widgets.getAppWidgetIds(new ComponentName(app, CalendarPV4_4.class))[0]`. That only works if the placed widget is the first id listed. At least one test places several widgets and loops over their ids, and I don't want to depend on the order the shadow returns ids in. The view I read should belong to the widget I placed.

The fix is to keep the id. I'm adding a `widgetId` field next to `year` and `month`. `placeWidget()` stores the result of `createWidget` there before calling `getViewFor`. Every later lookup becomes `widgets.getViewFor(widgetId)`. This fits better than picking an id out of the array, because the tests already treat `placeWidget()` as the point where "the" widget exists. Tests that place more than one widget still use their own `ids` array, so the field only covers the single-widget case, which is what those lookups were for. With the lookup gone, `ComponentName` is still imported for other uses, but `assertNotNull`, `Activity` and `AppWidgetProvider` aren't used any more, so those imports go.

The multi-widget assertion on `cell(v, "in", 10)` expects an empty string. The widget fills both the expense and income sums for any day that has at least one entry, so day 10, with a 1,500 expense, shows "0" for income. The empty string is still right for the balance row, which is off by default, and for days with no entries. I'm changing the expectation to "0" and adding a short comment so nobody "fixes" it back. The neighbouring checks stay as they are: "1,500" expense on day 10, "2,000" income on day 20, blank balance and the totals.

The entry test finds the amount field by walking the decor view for `BRInput`s and keeping the last one whose input type has `TYPE_CLASS_NUMBER`. The input screen probably holds more than one numeric field, and some of them sit in layouts that are hidden. If the last match is hidden, `setText("2500")` goes into a field the regist button ignores, and `isFinishing()` then fails. A user can only type into what is visible, so I'm adding an `isShown()` condition to the match. `isShown()` also needs every ancestor to be visible and the view to be attached. After `setup()` the activity window should be attached, so this should hold for the real field.

While I confirm this, I'm adding a temporary print after the regist tap. It logs the latest toast text, how many `BRInput`s exist, the money text, the regist view and whether the chosen field is shown. If the activity still doesn't finish, that shows whether validation rejected the input or the wrong field was filled. It is a diagnostic and should come out once the test is stable.

What the tests should pin down stays the same. After the month arrow, the placed widget shows the next month and its 700 entry. After a new 2,500 expense, the placed widget shows it on that day and in the expense total. After unlocking, the lock layout is gone. After the settings change, the week background alpha follows the stored transparency and the balance row reads "-1,500" for day 10.